Saving an image to the gallery through the share handler can crash the app or leak resources. If the background save throws, nothing catches the error and the user never sees a failure message. The output stream opened for the new MediaStore entry is also never closed. A failed save should show the usual "download failure" toast, and the stream should always be released.

The handler subscribes on an Rx pipeline with only a success consumer. That consumer shows either the success path or the download_failure toast, depending on the result. Because no error consumer is passed, any exception in the upstream save goes to RxJava's global error handler, which probably crashes the app instead of telling the user. In the save method, after resolver.insert returns a non-null Uri, the code opens resolver.openOutputStream(insert), compresses the bitmap as JPEG at quality 100, and never closes the stream. The data may not be flushed, and the descriptor leaks.

I'll add an error consumer to subscribe that shows the same download_failure toast, so every failure gets one message. In the save method I'll wrap the stream in try-with-resources, which needs an IOException import. On an IOException I'll return null, which the subscriber already treats as failure. I'll keep the Cursor query afterwards as it is. A test should check that a throwing save shows the failure toast without crashing, and that the output stream gets closed.